The local video screen's fragment observes the view model's error message, store videos and outside videos under the names errorMessageLiveData, storeVideosLiveData and outsideVideosLiveData. The view model only exposes them as errorMessage, storeVideos and outsideVideos. The fragment should be able to reach the same data under the names it already uses.

VideoLocalViewModel exposes three MutableLiveData fields: errorMessage, storeVideos and outsideVideos. The fragment probably refers to them as errorMessageLiveData, storeVideosLiveData and outsideVideosLiveData, and those names do not exist, so the fragment cannot bind to them. I could rename the fields, but other code probably posts to the current names, and every write site would then have to change.

Instead I'll add three final fields with the fragment's names, each pointing at the same instance as its existing field. Posts to either name then reach observers of either name. The search view model already aliases resultData to resultsLiveData and stateData to progress the same way. Field initializers run in declaration order, so each alias has to come after the field it copies, or the compiler would reject it as an illegal forward reference. A test should check that each alias is the same object as its source field and that a value posted through the old name reaches an observer on the new one.